Sharing files into the app from other apps can crash the share dialog. If a shared content Uri resolves to an empty MediaStore result, or to a row with no file path, the dialog fails instead of falling back to the Uri's own path. Sharing a single file whose name has no extension also crashes when the rename prompt opens. The dialog can also crash if no attachments were collected. Sharing should work in all of these cases. An extensionless name should be shown whole and kept without an extension.

Right now each shared Uri is resolved by querying the MediaStore DATA column with managedQuery. When the cursor is null, the code uses the Uri's own path. When a cursor comes back, it calls moveToFirst without checking the result and reads the column anyway. An empty cursor then throws, and a row whose DATA value is null gives a null img_path that flows on into the attachment. I want one fallback rule. The result of moveToFirst decides whether I read the column, and afterwards I check whether img_path is null. That one check covers three cases: no cursor, no row, and a null value. I prefer this to adding a getCount check, because it also covers the null value, and the existing Chinese comment about falling back to the Uri path stays on that single branch.

For the rename prompt with a single file, the name is split at lastIndexOf("."). With no dot that index is -1, and substring(0, -1) throws. I clamp the split point to the name's length when there is no dot. The whole name goes into the EditText and the extension becomes an empty string, so concatenating them later still gives back the original name. A name like ".bashrc" splits at index 0, which gives an empty base name. That is odd but it does not crash, and I leave it as it is.

mAdjuncts is dereferenced for its size without any guard. On some earlier path it is probably still null, so I return early when it is. I should still check what the dialog shows in that case, because returning may leave an empty screen. Tests should cover: an empty cursor, a null DATA value, a null cursor, a name with no dot, and a normal "b.jpg" that still splits into "b" and ".jpg".